Analytics events in the order menu screen, and in other presenters, are built with request-config builder calls that do not agree with each other or with the builder itself. Each screen uses its own names for the same ideas: the event's attributes, whether it goes to our own analytics, and whether it also goes to CleverTap. The builder does not record tracker routing at all. We want one consistent way to build these events. Facebook-style events must keep reaching only our own analytics, and the O2 events must keep reaching both trackers.

In this presenter, five events are sent through AnalyticsHelper.sendEvent with RequestConfig.builder(). These are fb_mobile_content_view, fb_mobile_add_to_cart, fb_mobile_add_to_wishlist, O2MenuViewed and O2InitiateCheckout. Each call chains setProperties, setEnabled and setCleverTapEnabled. The builder I have offers only withEventName, withAttributes, withPersistent and withUrgent, and RequestConfig has no field for routing. Other presenters make the same call with setTrackEnabled, setEventValues, setSendToCleverTap, or bare eventName/attributes. So the call sites and the config have drifted apart, and the routing intent has nowhere to live.

I will give RequestConfig two final booleans, one for primary tracking (our own analytics) and one for secondary tracking (CleverTap), and add set-prefixed builder methods. The obvious alternative is to rename the withX methods. I won't do that: they may have other callers, so I'll keep them and have setEventName, setAttributes, setPersistent and setUrgent delegate to them. I'll add setPrimaryTracking and setSecondaryTracking for routing. Then every call site, here and in the other presenters and MenuSingleton, moves to this single vocabulary.

The mapping has to stay exact. The old first flag becomes primary and the CleverTap flag becomes secondary. Here that means the three fb_ events are primary true and secondary false, and the two O2 events are true and true. The builder defaults both trackers to true, so an event that never sets them goes everywhere. The MenuSingleton cart events are like that, and I think that matches what they intended. Whether AnalyticsHelper.sendEvent actually reads the new fields and routes on them still needs a look; without that the flags would be inert.

Tests should cover three things. First, the builder defaults: empty name, empty map, persistent and urgent false, both trackers true. Second, that setPrimaryTracking and setSecondaryTracking land in isPrimaryTracking and isSecondaryTracking. Third, that the set aliases produce the same config as the withX methods. A routing test should also check that an event with secondary tracking false never reaches CleverTap.